Backend calls go through two HTTP client APIs side by side. Some code uses a response type with opaque short names (j10.y_2, with fields like .a, .b, .c), and other code uses the standard retrofit2 and okhttp3 types. Because of this, the error-parsing helpers come in duplicate overloads. Callers should use the standard retrofit2 and okhttp3 types throughout, so that each error-parsing helper has one clear entry point.

The error-parsing helpers today exist in two families. parseErrorResponse takes either a j10.y_2 response, whose error body is read from its field c, or a uv.h0_2 body, read through v(). A separate retrofit2.Response overload repeats the same try/catch around gson. parseError has matching j10.y_2 and uv.h0_2 overloads. The logic is identical each time: a null body gives null, otherwise the body is parsed into ErrorResponse, and any exception gives null. I want to drop the opaque types rather than write adapters between the two APIs. The callers I'm converting (AsyncActionTask, CartShippingUpdateTask, FriendsListActivity) already map cleanly: d() becomes execute(), a() becomes isSuccessful(), b becomes body(), c becomes errorBody(), a.q becomes raw().message(), and q0/d_2 becomes enqueue/Callback.

So the retrofit2.Response overload becomes a one-line delegate to the okhttp3.ResponseBody overload, which now calls string(). That keeps a single try/catch. parseError takes ResponseBody. The null and exception behaviour must stay exactly the same.

Other callers of the j10/uv overloads probably still exist and need a look before the overloads go. Tests should pin down three cases: a null errorBody gives null, a malformed body gives null, and a valid error JSON parses into an ErrorResponse through both the Response and the ResponseBody paths.